The sticker fragments spell their orientation flag `isLandScape`, with an odd capital S in the middle. The spelling should be the standard "landscape" camel case, `isLandscape`, in both sticker fragments. That keeps the naming consistent and readable, and makes the flag easy to search for. Behaviour must not change: landscape still shows 8 columns per row and portrait 6.

Today `FragmentSticker` keeps a boolean field `isLandScape`, set from the last constructor argument, and uses it to choose the grid span: 8 columns when it is true and 6 when it is false. `StickerFragment` has a field with the same spelling, sets it from its own constructor, and passes it into every `FragmentSticker` it builds in `getFragment`. Nothing here is broken. The only problem is the spelling. "Landscape" is one word, so `LandScape` reads like two words and does not match the usual `isLandscape` form.

I am renaming only, so no other approach is worth weighing. In `FragmentSticker` the rename covers the field, the constructor parameter, the assignment and the span-count expression. In `StickerFragment` it covers the field, its constructor parameter, the assignment and the argument in `getFragment`. Because the parameter and field share the name, `this.` still has to qualify the field in each assignment so the parameter does not shadow it. Callers pass the value by position, so they do not change, but other places that use the old spelling probably still need a look. A test only needs to confirm the build compiles and the span count is still 8 in landscape and 6 in portrait.